The task mappers in TaskEntityMapper build a view object, store it in a local variable, and then return that variable on the next line. This happens both when a task entity is mapped to VoTask and when a response entity is mapped to VoTaskResponse. The extra variables carry no meaning and make the already long constructor calls harder to read. Linters flag them as redundant. The mapping functions should return the constructed objects directly. What each function produces must not change.

In TaskEntityMapper, the function that maps a task does a fair amount of work first. It computes a delay status: when the net status equals WorkflowStateEnum.FINISHED.ordinal it calls YZDateUtils.getFinishDelayDays, and otherwise it calls getDelayDays. It also derives taskStat and the creator and assignee flags. It then passes all of this into a long VoTask constructor, assigns the result to voTask, and immediately returns voTask. The response mapper works the same way. It resolves the user and avatar, creates an empty responses list, builds a VoTaskResponse into voTaskResponse, and returns it. Neither temporary is read anywhere else. That is why tooling reports a redundant local variable, and the extra name adds noise to code that is already dense.

The fix is to return the constructor expressions directly. The argument lists stay exactly as they are, with the same order and the same calls to BaseEntityMapper.toVoFiles, toVoModelAssociates, VoLinkViewPort.CREATOR.fromViewoPorts, and the WorkflowEnum check helpers. Because only the binding goes away, evaluation order and side effects stay the same. I considered the broader cleanup the code seems to invite, such as turning these into expression-bodied functions or splitting the long argument lists. I'm not doing that here. Those functions still have statements before the return, including the avatar lookup with its `!!`, so the smallest behaviour-preserving edit is the safer one.

Nothing outside these functions should need to change, since their signatures and return types stay the same. Other mappers in the project probably share the same pattern and may be tidied in the same pass. For tests, I want an existing or simple mapping test to confirm the outputs are unchanged. One case should cover a finished task and one an unfinished task. The response mapping should still return a VoTaskResponse with percentage defaulting to 0 and an empty responses list.